The LiveData observation helpers are scattered across several packages, and their names say little about what they do. There is livedata.observeValue, util.observeValue and util.observeValues. Two of them share a name, and it is unclear which one stops after the first value and which keeps listening. The preference and location accessors are also wordy or vague, for example PrefManager.getKey(PrefManager.getHasPreloadKey()) and SdkLocationProvider.locate.

Callers such as the SDK initializer, the SKU helper, the looks helper and the SDK helper should use one shared home for these helpers. The names should state one-shot versus continuous observation, and the accessors should read as what they return. Behaviour must stay the same.

The initializer waits on two stored booleans before acting. It reads the has-preload flag through getKey(getHasPreloadKey()) turned into LiveData and observed with livedata.observeValue, and only then calls initPerfectLib with the preload path. Later it reads the country key the same way. While that key is false, it applies CACHE_ONLY, locale and country, and then writes the key as true on an IO scope. The problem is naming. LooksHelper imports a different util.observeValue, and a reader cannot tell the two apart. The name of the preference read also does not say that the value is a boolean.

I plan to gather the helpers under app.base with names that state their semantics. In the initializer, observeOnce fits, because each branch should run initPerfectLib or the first-init setup a single time. LooksHelper and SkuHelper get subscribe, because they keep refreshing caches and callbacks on every emission. Before I commit to this, I need to confirm that livedata.observeValue really removed itself after the first value. If it did not, switching to observeOnce changes behaviour. The boolean read must still yield false for a missing key so that first-run detection works. The key getters become properties, locate becomes forCountry, and saveSkusToDatabase becomes getSaveStatus. A null country code must still pass through to forCountry unchanged.

Every caller of the old helpers, of getKey, getHasPreloadKey, getCountryKey, locate and saveSkusToDatabase, still needs a look and an update, probably including files beyond these. The old helper files can then go. Tests should pin down three things. An observeOnce observer fires exactly once and then detaches. A subscribe observer receives every later value. With no stored country key, the first read yields false, so CACHE_ONLY is applied and the key is then set to true.